The presenters wire their restartable requests through inconsistent factory types. Some use ObservableFactory, and others oddly use OptionPickerDialog, a widget class. Every request registration should go through the library's one generic factory type, so the presenters compile against the same contract.

In this presenter, request 183 is registered with restartableFirst using an anonymous ObservableFactory whose apply() builds the Retrofit call for the variety rank list. Symbol and vid are read from requestContext when the request starts. The same pattern appears in sibling presenters, but some of them pass an OptionPickerDialog instead. A dialog widget as a request factory is unclear at best. The sensible fix is to settle on the library's generic Factory type in com.bramevan.library.factory and to switch every presenter to it. Keeping ObservableFactory alongside it would leave two names for the same role.

Here that means swapping the import and the anonymous class type. The apply() body and the generic parameter Observable<List<VarietyRankBean>> stay the same. Presenters I haven't opened yet probably still reference the old types and need the same edit. Whatever restartableFirst and restartableLatestCache accept probably needs to agree with Factory; I still need to check that. A test should confirm request 183 still starts after symbol and vid are set and returns the same list.